The application class no longer fits the code that depends on it. Card screens, the card data source and network code reach for shared helpers through static accessors and field names this class does not provide: a shared card data source, a request queue usable without an app instance, a text styler, a user role, and the cards data and cache fields. It still builds and exposes an admin helper that nothing should depend on. The image loader defaults are set through unclear builder calls. The project should compile again, with every caller getting the same shared instances and images cached in memory and on disk.

This class holds the app's shared helpers in static fields set up in onCreate. Those are the preferences, a CloudClient data store, a TextStyler, and until now an AdminTool. It also keeps a private static network queue behind a private, non-static getter that builds it from getApplicationContext(), a launch counter, a settings JSON object and a plain cache map. The code that uses it asks for other things. CardDataSource now calls TheApp.getDataStore().getDatabase() and getStorage(), and TheApp.getPrefs(). The slider activity and the gallery fragment build Volley JsonObjectRequests and work with CardDataSource. Other callers probably ask for the preferences, the cloud client, the card source and the request queue under several different names. I would rather give them those accessors here than chase each call site. Each one just returns the existing shared object, so nothing gets copied.

The card data source should be a lazy singleton behind a synchronized getter, built with baseContext. It must not be built eagerly in onCreate. Its constructor reads TheApp.getDataStore() and the pref_user_email preference, so it can only be made after dataStore is assigned. Building it on first use gives that order for free, as long as nothing calls it before onCreate finishes. If something did, baseContext and dataStore would still be null, and callers should be checked for that. The request queue follows the same pattern. It becomes static and synchronized and uses baseContext, so static callers can add requests. addRequest keeps its TAG tagging and goes through the same queue, and the keepAlive property is still set before the queue is first created.

AdminTool goes away completely. Its import, field and construction in onCreate are dropped. getAdminTool stays, because callers probably still use it, but it now hands back the CloudClient. Those callers must stop expecting AdminTool methods, and that needs a look. The user role and user type become instance methods that read dataStore.getAdminLevel(). I still need to confirm that CloudClient really has that method. getSyncManager becomes getTextStyler, since it returns a TextStyler, and every use of the old name has to move. The renamed fields (generateCount, cardsData, cardInfoCache) also break anyone reading launchCount, settings or cache. Each reference has to be found and updated.

For the image loader, the calls .v(true) and .w(true) on the DisplayImageOptions builder are unclear. The intent is plainly to cache decoded images in memory and on disk, so I write cacheInMemory(true) and cacheOnDisk(true). The ARGB_8888 bitmap config and the ImageLoader init stay as they are.

A test should check three things. First, getCardDataSource and its aliases return the same instance on repeated calls, and only after onCreate. Second, every CloudClient alias, getAdminTool included, returns the object set up in onCreate, and getRequestQueue returns a single queue. Third, addRequest sets TAG on the request. A full compile of the project is the real check that every caller now finds what it expects.